The view binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. The bindings need to find their views through the standard resource IDs again.

In `ItemTopicPreviewBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and `id` is first set from `R.ViewIds.content`, `R.ViewIds.ll_father` and `R.ViewIds.num`. Android generates view IDs under the nested class `R.id`, and `R.ViewIds` is probably not a real member of the generated `R`, so the references should not resolve. The same pattern shows up across many sibling bindings, including `ItemInfoFlowPaiTabBinding`, `ItemNoDataBinding` and `ItemTextTopicBinding`, so this is one consistent naming problem rather than a local slip.

I will swap each `R.ViewIds.x` for `R.id.x` and leave everything else alone. That covers the `missingId` labelled block, the order of the lookups, the null checks that break out, and the error path that reports the last assigned `id` by its resource name. Adding an alias class for `ViewIds` would only hide the mismatch. Other bindings beyond those listed probably need the same edit, so I will search the whole project for leftover `ViewIds` references. A useful test would inflate a layout missing `num` and assert that the exception names that ID.